The request helpers in RequestCommand are exposed under several overlapping names: different fragments reach the same "mode" query parameter and the same rank and field unsubscribe calls through different aliases. The index-constituent fragment should use the same single set of helpers as the other list fragments, so RequestCommand can drop the duplicate names without breaking callers. Subscription and unsubscribe behaviour must stay exactly as it is.

Today this fragment builds typeParam as "&type=csistock" or "&type=szstock" followed by RequestCommand.modeParamKey and "=rt", paired with ranksCode "14" or "16". In removeRequest it calls removeRankRequest with category "6", requestId and currentSortField, resets requestId to -1, then calls removeMarketRequest with subscribedCodes and fieldList before clearing the codes. sendRequest, when requestId is not -1, removes the old rank subscription with previousSortField before sending the new one. The realtime, sector and industry fragments are being moved to groupIdParam, updateCodeStatus and cacheCodeNameLists, so this fragment has to follow or it keeps the old aliases alive. The names are unclear for what are really unsubscribe calls, but they are what RequestCommand keeps, and I'd rather not add a new wrapper here.

This is a straight substitution. Category "6", the argument order, the -1 reset, the previousSortField versus currentSortField choice and the 14/csistock, 16/szstock pairing all stay the same. One point still needs a look: groupIdParam must carry the same leading "&" separator and key as modeParamKey, or the query string breaks. A test should pin the exact typeParam for CSI and non-CSI indexes. It should also check that removeRequest and a re-sort issue the rank unsubscribe with category "6", the correct sort field and the right request id, and that subscribedCodes ends up empty.